The armor material setup in several armor item classes wraps the sound lookup in a redundant explicit cast to SoundEvent, which clutters the code and triggers redundant-cast warnings. I want these declarations cleaned up so they read plainly, with armor behaviour unchanged.

Right now, when ItemBaldiumArmorArmor builds its armor material through EnumHelper.addArmorMaterial, it looks up the equip sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and then casts the result to net.minecraft.util.SoundEvent, wrapping the lookup in extra parentheses. The same cast pattern appears in ItemHydroArmor, ItemInatiumArmor, ItemAquaArmor and ItemYellArmor. The yell one uses the imported short name. The cast is probably redundant because the registry lookup already yields a SoundEvent, so it only adds noise and compiler warnings. That type should be confirmed before the cast is dropped.

The fix is just to pass the lookup result straight through and leave everything else as it is: the material name, texture key, durability, protection array, enchantability and toughness. I apply it across every armor class with this pattern rather than only this one, so the mod stays consistent. Other armor classes probably need a look too. The empty ResourceLocation still goes to the lookup as before, and I am not touching that here. A test should check that each armor material still gets built and its items still register, and that the project compiles.